When speech synthesis is restarted or stopped, the playback progress reporting carries stale state. Timing from the previous session leaks into the next one, and a pause that arrives while a clip is still being prepared is mishandled. Progress should start fresh each session, and pausing should behave correctly.

When a new synthesis run begins, the code resets audioCount and audioOrder but leaves the progress timer from the earlier run going. That timer probably keeps firing callbacks against the new session. The teardown path does release mediaPlayer and reset isPlaying/isPaused. It does not clear lastTimestamp, lastMs, currStart or totalDuration, so the next session's progress is computed from leftover offsets. My fix is to call stopProgressTimer() when a run starts, and to reset those four fields beside the other resets before releasing the player. That way every session starts clean, and I don't have to patch the arithmetic wherever progress is computed.

In the non-streaming player, the code calls mediaPlayer.pause() whenever isPaused is set after start. I'll also require mediaPlayer.isPlaying(), so pause() is only called on a player that is actually playing. Tests should check three things: progress after a stop-then-restart begins at zero, no callbacks arrive from the previous timer, and pausing during preparation leaves the player paused without errors.